The leads list screen is written against short, unclear names such as `i.a`, `c0.a`, `t`, `e1.c_2` and `b1.k.d.p`. Its message dialogs go through `MediaSessionCompat.a`, which has nothing to do with media. Nobody can tell from reading it which AndroidX or Kotlin API a line calls. The list's layout manager is also built without a context. The screen should call the real AndroidX, lifecycle and Kotlin runtime APIs by their proper names and keep its current behaviour, so it can be read, maintained and built alongside the other fragments being cleaned up the same way.

Today `LeadsListFragment` gets its view models through `c0.a(activity, factory).a(Class)`. It keeps them behind `e1.c_2` fields built with `e1.d.a(...)`. It reads them back by casting to `e1.h` and calling `a()`. It observes LiveData with `.a(this, new t() { public void a(Object) })`. It checks nulls with `i.a(value, "name")` and reports unset properties with `i.b("name")`. Message dialogs are shown via `MediaSessionCompat.a(context, message, action)`. Each of these maps onto a known API: `ViewModelProviders.of(...).get(...)`, `kotlin.Lazy` with `LazyKt.lazy` and `getValue()`, `LiveData.observe` with an `androidx.lifecycle.Observer` and `onChanged`, and the `Intrinsics` checks. Under the current names the file says none of that. The profile, booking confirmation and change-password screens need the same treatment, so I want one consistent vocabulary across them.

I am not adding a wrapper layer over the odd names. I point each call straight at the real type: `FragmentActivity` for `b1.k.d.d`, `FragmentManager` for `p`, `KProperty` and `PropertyReference1Impl` through `Reflection` for the property refs. `SwipeRefreshLayout.c()` becomes `isRefreshing()` and `Adapter.e()` becomes `notifyDataSetChanged()`. The dialog call is the one case with no library equivalent, so it goes to a small `app.util.DialogExt.showMessageDialog`, and the other screens use the same helper. The `MainViewModel` import moves to `com.eldevex.damacagentsapp.android.feature.main`. That needs a check that the class really lives there.

The `i.a` calls come in two shapes, and I have to keep them apart. With a value and a name, `i.a(layout, "swipeRefreshLayout")` is an expression check and becomes `checkExpressionValueIsNotNull`. With a name only, `i.a("context")` and `i.a("view")` sit in the else branches of `onAttach` and `onViewCreated`. These are parameter checks and become `checkParameterIsNotNull(null, name)`. That call throws, and a `throw null` still follows, so a null argument still fails. `i.b` maps to `throwUninitializedPropertyAccessException` in every place, including "mContext", "leadSummary", "leadListAdapter" and "analyticsTracker".

The one behavioural fix is in the full-rebuild path of the leads response observer. It calls `new LinearLayoutManager(1, false)`, which has no context, while `attachedContext` has just been null-checked a few lines above. I pass `attachedContext` as the first argument. The orientation and reverse flag stay 1 and false, and the layout manager is still replaced on every rebuild.

Everything else should stay the same. The `viewModel` lazy still yields null with no activity attached, so `getViewModel()` callers keep their null checks. A null `LoadState` is still treated as LOADING. `loadingDialog` is still dismissed before a new one is made. The agent-names observer still reads index 0 and 1 and still throws on a shorter list. The refresh event still scrolls `rv_leads` to position 0, and `onRefresh` still only stops the spinner while `isLoading` is set. The `propertyRefs` signature strings stay as they are. `notifyDataSetChanged` must land exactly where `e()` was, on the incremental path only.

A test should pin down the rebuild path: after a non-filtered response, `rv_leads` has a vertical `LinearLayoutManager` with a usable context, and the empty-state text visibility follows the data. It should also cover the offline branch, where the no-network dialog shows and `setRefreshing(false)` is called. The LOADING branch should show a progress dialog only when the swipe layout is not already refreshing.